The time picker dialog lays out its day, hour and minute pickers using bare numeric layout parameters (such as -2), so a reader has to know what the magic numbers mean. The code should state its sizing intent plainly, matching the same cleanup being done elsewhere in the project.

In the builder of TimePickerDialog, I put the day, hour and minute pickers into a horizontal LinearLayout. Each one gets LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so the three share the row equally, and -2 as the height. That -2 is the value of WRAP_CONTENT, but nothing in the code says so. Behaviour is fine. The problem is readability, and the code invites someone to later "fix" the number wrongly.

I'll swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT in all three calls. The width stays 0 because that is the normal weighted-width idiom, not a magic constant, and the weight of 1 stays too. The constant resolves to the same value, so layout is unchanged and no test should see a difference. At most, a visual check should confirm the three columns still split evenly. This matches the parallel cleanups of literal colours, layout sizes and the -1 radio id in the other files.